On the positions screen, tapping a position shows a wait spinner while that position's quote or chain loads. If the user leaves the screen before the data arrives, the late response still starts the next screen on top of whatever the user is now doing. Once the positions screen is gone, a late result should just hide the spinner and open nothing.

When a position row is clicked, PositionsActivity adds a ProgressBar as the last child of the content view and asks the service for data. The callback then builds an Intent and starts the next activity. Nothing in that callback checks whether the activity still exists, so a response that arrives after finish and destroy still opens a screen. The fix belongs in that callback. It still has to hide the spinner so nothing is left half-done, and it should call startActivity only if the activity is neither finishing nor destroyed. I would rather not try to cancel the in-flight request. The service callbacks are probably shared with other screens, such as the chain requests the chain tests make for a position's trade, so letting the result arrive and ignoring it is simpler and less fragile.

The test opens positions as alice and waits until the list has more than two rows. It clicks row 2 and grabs the ProgressBar. Then it finishes the activity and drives onDestroy through Instrumentation. It idles until the spinner is GONE, which shows the callback really ran, and asserts that the application's next started activity is null. Waiting on the spinner keeps the test from passing just because the reply never came.